Comments across the data-binding classes refer to methods by short letters such as f(), d() and j(). The classes themselves use the real names hasPendingBindings(), executeBindings() and onFieldChange(). The comments should name the methods people actually see, so anyone reading about dirty flags and field registration can find the method meant.

In UserInvitedItemBinding the class doc says f() reports true while a bit is pending. The constructor comment says the initial dirtyFlags value of 4 falls inside both masks tested in d(). The comment by updateRegistration(0, seeHistory) says the 0 must match the index j() handles. The code they describe is sound. A reader just has to work out that f, d and j stand for hasPendingBindings(), executeBindings() and onFieldChange(). The sibling bindings, including ErrorRetryBinding, CommentsFragmentBinding, PictureItemBinding and ArticleUgcItemBinding, use the same shorthand, so I am fixing them together to keep the wording consistent.

I am keeping each comment's meaning and only swapping in the real method names. Rewriting the explanations of the masks or field indices would risk adding claims I haven't checked. No executable code changes, so there is no behaviour to test. The checks are a build that still compiles and a search for any remaining f(), d() or j() references in comments. I will probably also look at files I haven't opened yet, because some may use the same shorthand.